Activity request codes such as 10007, 10011 and 10013 appear as bare integers across many screens, including the user-authentication, deal-password, bank-account and login flows. Each caller has to type the same number that the receiving onActivityResult checks for. Nothing ties the two together, so a typo or a reused number would silently break a result chain. We want one shared, named set of request codes used everywhere.

Right now UserAuthenticationActivity finishes with RESULT_OK only when onActivityResult sees 10007. Its startActivity routes to "/user/reset-trade-pwd" with requestCode 10011, and startActivity2 launches it for result with 10013. Those values only work because DealPasswordEditActivity checks 10011/10012 and DealPasswordForgetActivity checks 10013/10014. The pairing between each launch site and each check is implicit and spread across files. I'll introduce a shared holder in the common package, ActivityRequestCode, with named fields like seventhRequest, eleventhRequest and thirteenthRequest. Then I'll replace every literal with a field reference. A per-activity constant wouldn't work, because the codes cross activity boundaries: FindDealPwdByAddBankActivity also handles 10007 and launches with 10014, and LoginActivity and BankAccountSelectActivity have their own pairs.

The numeric values must stay exactly the same (seventhRequest is 10007, and so on), so behaviour doesn't change. That matters most for any places I don't touch yet, which would still compare against raw numbers and still need a look. The fields must be compile-time int constants. The comments that mention 10007 can stay as documentation. A test should check that each constant keeps its old value, and that the authentication screen still closes with RESULT_OK only for seventhRequest.